The attachment list adapter leaks native resources for every video thumbnail it shows, because the frame-extraction helper is never freed. When thumbnail loading fails, a recycled row can also keep showing the previous item's image. Both problems should be fixed.

In getView, for a path whose media file type is a video, I create a MediaMetadataRetriever, call setDataSource(path), and set the result of getFrameAtTime() on holder.img. The retriever is never released, so each video row scrolled into view holds native decoder resources until finalization. Over a long list this probably adds up. The fix is to wrap setDataSource and getFrameAtTime in a try with release() in a finally. That way the retriever is released even when setDataSource throws on a bad or missing path, and the exception still reaches the outer catch. I prefer this to restructuring around a shared retriever, because one local object per call keeps the change small and keeps its lifetime obvious.

The outer catch currently swallows everything silently. Since convertView is reused, holder.img may still show the bitmap or drawable of an earlier item. Clearing it with setImageDrawable(null) in the catch avoids that. Tests should check that release runs on both success and failure, and that a failing path leaves the image empty.